In AnchorFragment, several names say something other than what the code does, and that misleads anyone reading or changing it. The method called when the user confirms "Yes" to silence the alarm is named as if it reset the anchor. The handler for the radius button is named as if it were an info button. The flag that decides whether the silence button is visible is named like a long-press hint. The review-prompt helper field is called an event helper. The parameters of the default-argument anchor update helper are single letters. The names should match the behaviour, and nothing the user sees should change.

The fragment works, but its names mislead. When the user confirms the silence dialog, the listener checks `which == -1`, the positive button, and then calls `postAnchorReset`. Yet the doc comment above that method says the silence button is hidden and the warning shown right away, before the next data event confirms `isSilenced`. So it silences the alarm and does not reset the anchor. Someone searching for the silence path would skip over it, and someone searching for anchor reset would land on it by mistake. I will rename it `silenceAlarm` and update its one call in the dialog callback.

The radius button has the same kind of problem. `setupInfoButton` attaches a listener to `setRadiusButton`, and `onInfoButtonClicked` opens a `RadiusDialogFragment` through `AnchorMath.showFragment`. Nothing there concerns "info". I will rename them `setupRadiusButton` and `onRadiusButtonClicked`. That covers the call in `onCreateView` next to `setupSilenceButton` and `setupAnchorButton`, and the lambda in the setup method. Both methods are private, so the renames should stay inside this class. Still, I should probably search the project for any string or reflection use of the old names.

In the data-event handler, the local `showLongPressHint` starts as true. It turns false when `getAlarmReasons()` is empty or the state is silenced. It then sets the visibility of `setTempSilenceAlarm`, and it gates the keep-screen-on alert. It has nothing to do with a long-press hint, so `showSilenceButton` describes it correctly. I have to rename every use of it: the assignment, the visibility call (still `0 : 8`), and the negated check in the `getAppInForeground2()` / `getShouldShowKeepScreenOnAlert2()` condition. If I miss the negation, the keep-screen-on alert changes behaviour. The logic itself stays the same. The `< 5` GPS age threshold is not part of this cleanup, so I leave it alone.

The field `eventHelper` holds `ReviewPrompter.INSTANCE`, and it is only used for `arm()` in resume and `maybePromptReview(activity, event)` behind the null check on `getActivity()`. Calling it `reviewPrompter` makes those call sites read correctly. I am renaming the field only. The type and its singleton stay as they are.

Last, the static helper `updateAnchor$default` takes `z`, `d`, `d2`. The comment says mask bits 2 and 4 null out latitude and longitude, and the arguments are passed on to `updateAnchor` in that order. Naming them `set`, `latitude`, `longitude` makes the comment and the code agree. The `$default` suffix and the trailing unused `Object obj` look unusual. Other code probably calls this helper by its current signature, for example the anchor button path that passes mask 6. So I keep the method name, the parameter order and the types exactly as they are, and only rename the parameters. The name is unclear, but changing it is outside this task.

There is no functional change, so a test should confirm that behaviour is kept. The silence button shows only while there are alarm reasons and the alarm is not silenced. The keep-screen-on alert fires only when that button is hidden, the app is in the foreground, and the preference is set. Choosing the positive button in the silence dialog hides the button and shows the warning, and choosing the negative button does nothing. The radius button still opens the radius dialog. The review prompter is still armed on resume and consulted only when an activity is present. Since only this file is changing, I also need to check that nothing outside this class still refers to the old names.